When Android recreates the private "all" fragment, for example after a configuration change or process restore, it cannot instantiate it and the app crashes. A playback-change notification that arrives before the list view exists can also crash. The fragment should survive recreation, and early notifications should be harmless.

PrivateAllFragment is built only through a constructor that takes the title views and a player service. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so restoration fails today. I am adding an empty public constructor rather than moving arguments into a Bundle, because the player service and views are live objects that cannot be put into one. After recreation those fields stay null. The existing null check on mPrivateAllPlayerServicePlus (together with isAdded()) already keeps the title refresh in currentPlayMusicChanged from running in that state.

The remaining hazard is privateAllAdapter. It is probably created once the view exists, so a currentPlayMusicChanged call that arrives before that would dereference null. I return early when the adapter is null and update the doc comment to match. A test should recreate the fragment through its no-argument constructor and then call currentPlayMusicChanged before the view is created. The expected result is no crash and no title refresh. Other playback paths in the file probably need the same look for null fields.